The lurker's stalking AI no longer works with the game environment the mod now builds and runs against. Its calls into the game's entity, level, vector, navigation, goal and sound classes use member names that those classes do not carry there, so the stalk goal can't compile or link. Other classes in the mod (the Valkyrie menu, the lurker aggro handler) are being moved to the same naming. The stalk goal should build and behave exactly as before: gaze detection, the scream and attack, keeping distance, teleporting behind the prey, and the re-stalk cooldown.

The stalk goal is registered on the server through the entity join event, at priority 2 and only once per lurker. While it runs it claims MOVE and LOOK. In canUse it picks the nearest player within NOTICE_RANGE, stalks nobody if that player is creative or spectator, and skips a player still on cooldown. Each tick it aims the head at that player, and if the player looks at the head inside a cone set by HEAD_RADIUS with a clear block line, it sets the target and plays the enderman scream. Otherwise it keeps the prey between STALK_MIN and STALK_MAX and teleports now and then to a spot roughly behind the player's view. None of this logic is wrong. What breaks it is the names: every call such as level(), getTarget(), position().add(), getNavigation().moveTo(), and the overrides canUse/start/tick/stop, is spelled in a form the target game classes don't expose.

The fix is a rename and nothing more. Each game member becomes the identifier those classes carry in this environment: m_9236_ for the level accessor, f_46443_ for the client-side flag, m_8036_ and its siblings for the Goal overrides, f_82479_/f_82480_/f_82481_ for the Vec3 components, and so on. The LurkerAggro and ValkyrieMenu changes use the same forms (m_9236_, m_5448_, m_6710_, m_20270_), so I keep to that convention to stay consistent across the mod. I don't add an adapter layer or helper methods around these calls. The rest of the mod is converting in place, and a wrapper would only hide the same names one level down.

The overrides are the risky part. If m_8036_, m_8045_, m_8056_, m_8041_, m_8037_ and m_183429_ don't match the real Goal methods, @Override at least turns the mismatch into a compile error and not a goal that silently never runs. For that reason I keep every @Override annotation in place.

Some names stay readable, and each needs a check against the target classes. getScale() on the lurker is probably declared on LurkerEntity itself, and randomTeleport may be declared there or come from a loader patch. getAvailableGoals() and getGoal() on the goal selector are in the same position. SoundEvents.ENDERMAN_SCREAM keeps its readable name while ENDERMAN_TELEPORT becomes f_11852_, which is inconsistent, and Goal.Flag, ClipContext.Block/Fluid and HitResult.Type.MISS also stay readable. Event accessors such as getLevel(), getEntity() and getSource() come from the loader's own event classes, so they keep their names, which matches what LurkerAggro does. I want all of these confirmed before I call the file done, because one missed member would throw at runtime the first time a lurker stalks.

Behaviour has to stay exactly the same, including the quirks the comments describe. The cooldown is set only on timeout, and lastPrey is kept after stop. The first teleport comes after 40 + nextInt(60) ticks and later ones after 60 + nextInt(100). There are up to 16 teleport attempts, and the ground search steps down at most 10 blocks. The ServerLevel cast is still justified because the goal is only added when the level isn't client-side. I change no constants and no control flow.

For testing, a compile against the target environment is the first gate. After that, an in-game check on a server. A lurker should start stalking a survival player within 24 blocks and ignore a creative one. Looking straight at its head with a clear line should make it scream and switch to attacking. It should back off when the player gets closer than STALK_MIN. After some ticks it should teleport with portal particles at both ends. After a timed-out stalk it should not re-stalk that same player until the cooldown passes.